MyReceiver's onReceive quietly swallows every exception. When handling fails, for example because an intent arrives with no extras, nothing is logged and the failure cannot be seen. Failures should be recorded as errors while onReceive still never throws, so problems can be diagnosed.

Right now onReceive wraps all of its work in a try block that catches Exception and does nothing in the catch. The header comment states this: any exception is swallowed, and an intent without extras yields a null bundle and ends without logging. The actual failure probably happens somewhere after getExtras, where the bundle is used. I want to keep the guarantee that a broadcast receiver never throws. Rethrowing, or letting the null bundle propagate, would risk crashing the app, so I won't do either.

My approach is to add an error log in the catch block with LogUtils.e. It will use the existing TAG and the same "[MyReceiver]" prefix as the other messages, include the intent's action, and pass the exception so the stack trace is kept. The comment needs rewording to say failures are logged and swallowed. A test should send an intent without extras, confirm that onReceive returns normally, and confirm that an error entry is logged.